SimpleTableModel duplicates table plumbing that ListTableModel already provides. It has its own column-name array, column-class array and row list, plus its own row count, column count, column class and cell lookup. The in-memory table should share that base so the two models behave the same and are maintained in one place. Its column naming and identifiers should stay as they are.

SimpleTableModel extends AbstractTableModel directly. It keeps a private Object[] columnNames, a Class[] columnClasses and an ArrayList of Object[] rows. It answers getRowCount, getColumnCount, getColumnClass and getValueAt from these itself. ListTableModel already holds a package-visible row list and implements the same bookkeeping. Its column arrays are private, though, and its names are String[]. SimpleTableModel needs Object identifiers, because getColumnIdentifier returns the raw object and getColumnName uses String.valueOf. So I widen ListTableModel's arrays to package-private Object[] and Class[]. I also add a no-arg constructor so the reader and ResultSet constructors can fill the fields after reading metadata.

I keep SimpleTableModel's getColumnName override. ListTableModel's version would cast to String, which fails for non-String identifiers. The fields become inherited, so the constructors probably assign to them in place; that needs checking. ListTableModel's other users still go through its String[] constructor, and the cast keeps their names unchanged. A test should build SimpleTableModel from a reader with non-String column identifiers. It should then check the name, identifier, class, counts and values.